Every network task hands the response parser a bare 0 as its error code and posts a bare 1 as the success message code. Activities check these numbers by hand, so a typo or a later change can quietly break the task–handler contract. Success and error codes should come from one shared definition that every task and handler uses.

Right now GetBbsListTask builds an AbsResponseParse with 0 as the second argument. That is probably the `what` value the parser uses when a request fails. Then doRightLogic sets msg.what = 1 and sends the list of board posts (absRes.mBbsinfos) to the handler. The same two literals appear in ExitSystemTask, GoodsCarsTask, GoodsCommentsTask, GetUserInfosTask, GetAccountRestTask, GoodsDetailTask, GoodsMainTask and likely other tasks. Nothing ties them to what the receiving handlers compare against.

I'll replace them with StateCodes.ERROR_CODE and StateCodes.SUCCESS from com.yc.ease.common and import that class in each task. The alternative is a constant per task or on YcAsyncTask, but handlers in activities also need these values, so a shared common class fits better. I still need to confirm the constants' values. If they are 0 and 1, behavior stays the same. If not, every handler that switches on raw 0/1 must change in the same step. A test should check that a successful response reaches the handler with what equal to StateCodes.SUCCESS and the expected obj, and that a failure arrives with StateCodes.ERROR_CODE.